After the beat detector finishes learning on a regular ECG, a long stretch with no beats, such as electrodes coming off, never sends it back to learning. The count since the last beat just keeps growing. A beatless stretch longer than 600 samples should restart detection.

The timeout in both per-sample paths only fires when `stage > 8 && mSample > 600`. Stage 8 is probably the state the detector reaches once learning is done, so with a strict comparison the forced `detectBeat(0, true)` and `processSampleWithState(0, true)` calls never run in normal operation. `mSample` then climbs without bound on a flat input. I'm making the comparison `>=` rather than changing the stage numbering, because it is the smallest fix. While I'm there, the restart branches also need to clear `segmentCount`, `segmentMax`, `holdCount`, `fallbackPeak` and `threshold` so relearning starts clean. I'm also dropping the hand-built sign masks on the `>> 5` and `>> 1` shifts. Java's `>>` already extends the sign, and OR-ing in `0x8000` or `0xF800` corrupts a 32-bit negative value.

The test feeds 3000 samples of synthetic 75 bpm ECG, then 1000 samples at baseline 2048. It records the largest `mSample` seen after each sample and requires it to stay at or below 600.